The review list screen no longer builds. Its background loader imports AppUtils from a utility package that has moved to com.base.app.util. It also calls a comment-list method on the data request object that now exists under a different name. Reviews and their paged comments need to load again.

ReviewListLoadTask still imports AppUtils from com.common.android.util. Its doInBackground calls activity.dataRequest.getCommentList with the reviewId and the pageIndex as a string. The shared utilities now live under com.base.app.util, and the neighbouring tasks are being moved there too. ReviewPostTask, for example, switches its posting call to addActivityReviewComments. That suggests the request API has been renamed to the findActivityReviewComments/addActivityReviewComments pair. I'll point this task at findActivityReviewComments and change the import. I won't keep a getCommentList alias on the request class, because the other tasks follow the new names and an alias would leave two spellings in use.

The argument order, reviewId and then pageIndex as a string, should stay the same. I still need to check that the renamed method takes the same parameters in the same order. pageIndex is read when the request runs, so it must not change between prepare and run. Any other caller of getCommentList needs the same update, and every remaining com.common import should be moved. A test should check that page N is requested with the right reviewId and the pageIndex as a string.